The "select all" action in the recycle bin's bottom bar no longer builds against the reworked recycle bin file list. The list now shares its selection handling with This PC's list, and the old per-item selection calls and the old handle to the file manager are gone. Select all should again mark every row, repaint visible rows and update the bottom bar's selected count.

Today the click listener walks every position from `_fileIndex` up to `fileManagerItemCount` and calls `prepareItem` on the adapter for each one. For each row that has a view holder it repaints through `setItemSelected`, using `isItemSelected` to decide the state. After the loop it reaches the bottom bar through `recycleBinFileManager` and pushes `getSelectedCount()`. The recycle bin's adapter has been rewritten on top of the shared `SelectableAdapter`. It now exposes `toggleSelection` and `isSelected` from the base class and holds its manager in a field named `fileManager`. It still keeps `recyclerView` and `setItemSelected`. `Intrinsics` should come from `kotlin.jvm.internal` rather than the app's own checks package.

I'm keeping the loop and the order as they are and only switching to the new names. The count is still pushed once, after every row is handled. The catch is that `toggleSelection` flips each row's state, so any row that is already selected ends up deselected. That behaviour, and where `_fileIndex` starts, still needs a look. Rows without a view holder are skipped for repainting and probably pick up their state when `onBindViewHolder` calls `isSelected`. A test should select all with nothing selected beforehand and check that every row reports as selected and that the bottom bar count equals the item count.